Per-text-theme colours are read and written through bare slot numbers 0 to 5. The meaning of each number is kept only in comments. This happens in the Kotlin SuperModel translation extension, in VerseViewHolder, and in the two settings screens. A mismatched number quietly shows or saves the wrong colour. Callers should name the colour they mean, so readers and writers cannot drift apart.

Today SuperModel.translation picks colours for PUNJABI_TA, PUNJABI_MS and PUNJABI_FT by calling getTextColorForTextTheme with the literals 1, 2 and 3. VerseViewHolder does the same. MaterialSettingsActivity and SettingsTopSheetFragment write into those slots through setTextColorForTextTheme, and also into 0 for highlight and 4 and 5 for the two bisraam colours. Their comments warn that refreshContentUI uses the same numbers, so the places must change together. Nothing enforces that, and a typo still compiles.

I want a named TextThemeColor type in the settings manager package, with entries for highlight, the three Punjabi variants and both bisraam colours. The getter and setter should take it, so every caller is checked by the compiler. Named int constants would read better but would still accept any integer. Each entry has to map to the slot number used today, or saved per-theme colours would land in the wrong place. A test should check that mapping for every entry. All remaining numeric callers need converting too, including refreshContentUI and the bisraam preview lookups.